Several test classes each carry their own copy of "log this seeded user in on the stub server and store it as the app would": storeLogin, logIn, loginAs, plus inline versions. The copies have already drifted. Only the account tests set the avatar URL, and each copy fills in just the few fields it picked by hand. The account tests also wrap every test in their own log-out step. I want one shared way for any test to start logged in as a seeded user, built from that user's full record on the server, so every suite begins from the same login state.

Right now every suite builds its login by hand. AccountJobsTest.storeLogin makes a User, sets uid, the sid from server.login, nickname and avatar URL, then calls LoginHandler.handlerLoginSuccess. DetailShareJobsTest.logIn and PlayJobsTest.loginAs do the same but skip the avatar. EgretJobsTest and HomeJobsTest inline those lines. AccountRulesTest reaches into AccountJobsTest for storeLogin and resetLogin. So what "logged in" means depends on which copy a test uses. A screen that reads a field nobody copied sees an empty value in one suite and a real one in another.

The root of the drift is that each copy picks fields one at a time. I would rather not list fields at all. The stub server already knows the whole seeded user, so the shared helper can parse server.user(uid) with Gson into a User, replace the sid with a fresh one from server.login(uid), and pass it to handlerLoginSuccess. Any field the seed data gains then reaches every test without edits. I put it on AppTestBase as a protected method, logIn(long uid), because every suite already extends that class and can reach server there. The helper returns the sid so a test that needs to talk to the server as that user can do it without logging in twice. I considered putting it on StubServer instead, but that would tie the stub to app classes like LoginHandler, so the base test class is the better home.

One thing I must check is that the JSON from server.user has field names that Gson maps onto User. In particular avatar_url must come through, or the avatar tests in AccountJobsTest lose what storeLogin used to set by hand. I also need the sid from server.login to win over any sid in the seeded record. Setting it after parsing does that.

Next is the reset around each test. AccountJobsTest's logOutAround calls WXLogin.doLogOut and saves an empty User through LoginHelper, both before and after each test. Its comment explains why: LoginPref and WXLogin are singletons bound to the application of the first test that touched them. AccountRulesTest borrows the same hook. Once logging in is a shared helper, the clean-up has to be shared too, or suites that never had it can leak a login into whatever runs next. I am dropping the per-class hooks and their imports, but the base class's setup and tear-down still need a look so the same reset runs there for every test. HomeJobsTest's LoginHandler.clearManager call before logging in can stay as it is.

The other edits follow from this. Every storeLogin(server, …), logIn(server, …) and loginAs(server, …) becomes logIn(uid), and HomeJobsTest and EgretJobsTest call it in place of their inline blocks. The old helpers go away along with the imports they leave unused: User, LoginHandler, WXLogin, Before and After. Other suites outside these may hold their own copies and need the same treatment.

The existing job tests already cover most of it. Tapping Me after logIn must show the tab rather than LoginActivity. The self-info screen must show the seeded nickname. The avatar flow must still work from a login built off the server record. A test that logs out and back in must not see the previous test's user. It would also help to run two login-dependent suites back to back, to prove that the shared reset leaves each one starting logged out.